The best score from face image verification carries over between attempts. Once a strong match has been seen, every later attempt starts from that old high score, so a new attempt can pass on an earlier frame's result. Each attempt should be judged only on its own frames.

In ImageVerifyProcess, bestScore holds the highest comparison score across frames, and its comment says outright that it is never reset here. That probably means whatever resets the attempt sets startTime back to 0. bestScore is never touched in that case, so one high score stays in force for every later attempt. I want to reset bestScore in the same place startTime restarts, so the score and the timer always cover the same window. Resetting it elsewhere, such as in a separate reset path, would leave a gap where the two could drift apart. I still need to check how startTime gets set back to 0.

The reset runs before compareFaces, so the first frame of an attempt sets the new bestScore. Frames with no base bitmap return early and do not start the attempt. I'll update the field comment to match. A test should run one attempt that scores high, reset it, then feed lower-scoring frames. It should assert that bestScore reflects only the new frames and that a match is no longer declared.